The admin tests for users and groups assume fixed numeric ids for the seeded groups: "docentes" as group 4 and "alumni" as group 7. The seeded group data is being changed so that "alumni" gets id 4 and "docentes" gets id 7. Once that happens, these tests create the new user in the wrong group and look up "alumni" under the wrong id. The tests should follow the ids the seed data gives to each named group. The checks on group names, parentage and the internal flag must keep meaning what they meant before.

Today the user-creation test in UsersAndGroupsTest posts to the UTILIZ service with grupo=4. It then asserts that the answer reports nomeGrupo as "docentes". It also expects the ordered-groups block to list "alumni" under Aluno at id 7. The group-listing test searches GRUPOS by nome=alumni and expects exactly one row. It expects that row to carry id 7, a GrupoPai column of "alunos" and Internal="true". The refusal test also sends grupo=4, but only as filler: it checks the error text for a missing login and for passwords that do not match.

The cause is the data underneath. The group ids come from seed data, and in that data "alumni" moves to id 4 and "docentes" to id 7. The tests name groups by number and check them by name. After the swap, grupo=4 would put the new user into "alumni" and the nomeGrupo assertion would fail. The XPath lookups for id 7 would no longer find "alumni". The intent of each assertion is unchanged: a teacher-group user, and an alumni group that sits under "alunos" and is internal. Only the numbers have to follow the data.

I could drop the hardcoded ids and look them up by name first, for example through the GRUPOS listing, then feed the result into the other requests. That would make the tests indifferent to reordering. It would also make one test depend on another service's output and add more request plumbing. The rest of this class already works against known, seeded fixtures, and the ids are part of that known state. So I swap the literals, 4 to 7 for the user's group and 7 to 4 for the alumni lookups. I leave the structure of the tests as it is.

Each use needs its own check. In the create-and-modify test, both the create request and the later change request send grupo, so both become 7. That keeps the user in "docentes" throughout and leaves the login checks with abc123 and then xyz789 untouched. Both refusal requests change too, even though they fail before the group matters. Leaving a 4 there would quietly point at "alumni" and confuse the next reader. The count assertion on Groups/L, at least 14, does not depend on which id belongs to which group, so it stays as it is. The empty UserSigesDetail status check also stays, since the new user still has no cd_funcionario.

Beyond this class, whatever else in the project hardcodes 4 or 7 for these groups probably needs the same swap. I will need to search other admin tests and any fixtures or code that grant permissions by group id. I also need to confirm that "alumni" keeps "alunos" as parent in the new seed data. The parent assertion only means something if that link still holds after the ids move.

The tests should pin down the mapping from name to id that the seed now defines. Sending grupo=7 must yield nomeGrupo "docentes". Searching by name "alumni" must return the single row with id 4, parent "alunos" and the internal flag. The ordered-groups view must list id 4 as "alumni" under Aluno. If the seed and these tests drift apart again, these assertions will fail on the name and not pass silently.